The HTTP cache is not created inside the app's cache directory but beside it, under a run-together name. Also, when the server sends an object or array where a text field is expected, the response still breaks after that field. Both should be fixed: cache inside the cache directory, and such fields read as null without harming the rest.

The OkHttp cache path is built by turning getCacheDir() into a string and appending "HttpCache". That string has no trailing separator, so the cache lands in a sibling directory of the cache dir with the two names joined. I build it with File(parent, child) so the cache really sits inside the cache dir. Existing data in the old location is probably orphaned. It still needs a look whether anything cleans it up.

The CharSequence type adapter handles NULL and otherwise calls nextString. The catch turns any thrown exception into null. For BEGIN_OBJECT or BEGIN_ARRAY, nextString throws without consuming the token. The reader stays parked at that value, so the enclosing object's parse probably fails on the next name read anyway. So I handle those two tokens explicitly with skipValue before returning null, and update the comment. Other non-string tokens keep the existing throw-and-catch path. A test should parse a model whose CharSequence field holds an object, and another where it holds an array. It should assert that the field is null and that later fields still populate.